CoachingUrlFormatter calls string helpers and a null-check through short names like u_2.S, u_2.a0, w_2.F0 and Intrinsics.y, imported from unclear packages such as site and runtime. Nobody can tell from reading it how the site URL and path are joined. It should use the real Kotlin standard library entry points and the real SiteUrlUseCase package, so the URL-joining logic is readable and its imports resolve.

Today the constructor null-checks siteUrlUseCase through Intrinsics.y. The join logic has two branches based on u_2.S and u_2.a0 calls with a "/" argument. From how they are used, these are probably endsWith and startsWith. When the site URL ends with a slash and the path starts with one, the code trims the last character with w_2.F0 and appends the path. When neither side has a slash, it inserts one. I plan to replace these with StringsKt.endsWith, StringsKt.startsWith and StringsKt.take, keep the ignoreCase argument false, and switch the null-check to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The behaviour should stay identical.

SiteUrlUseCase now comes from zentalio.consumer.common.site. SiteUrlHolder in the same package needs the same import and Intrinsics fix, so I'll update both together. Other files that still use the short names also need a look.

A test should pin down the join for each slash combination. That means both sides with a slash, neither side, and only one side, where the code continues past the part I'm touching. It should also cover a null url returning null, and a null constructor argument throwing.